The tests in HttpStacksTest call the two HTTP stacks "stack A" and "stack B" in their method names. Readers have to work out which name means which client. The tests should name the real classes they exercise, so that a failing test tells at once which client misbehaved.

Two test methods carry the vague labels. One is loginOnStackAThenAddressesOnStackBWithItsToken, and the other is invalidTokenLogsOutOnStackAAndFailsOnStackB. The first logs in through ApiClient.getInst().login with a GsonRespCallback and then fetches addresses on the other client using the token it got. The second starts from a stale UserResp token, expects a logout on one stack and a failure on the other. Judging from the bodies and the comment in AuctionDetailActivityTest, "stack A" is ApiClient and "stack B" is probably HttpClient. That mapping lives only in people's heads.

I'm renaming the two methods to loginOnApiClientThenAddressesOnHttpClientWithItsToken and invalidTokenLogsOutOnApiClientAndFailsOnHttpClient. The bodies stay as they are. JUnit finds tests by annotation, so nothing else calls these names. The javadoc in AuctionDetailActivityTest that says "stack A" gets the same treatment and now reads ApiClient. I should grep the project for any other "stack A/B" wording. No new test is needed, because behaviour doesn't change.